Observers registered for user info are not always fully removed. After a caller unsubscribes, callbacks can still fire from the underlying source LiveData. There is also an initialization ordering issue: another thread can see the public LiveData before its source exists. Unsubscribing should fully detach the observer, and lazy initialization should never expose a half-built state.

In the lazy init block inside `synchronized (this)`, `userInfoLiveData` is assigned before `userInfoSource` is created. The unlocked fast path probably reads `userInfoLiveData` first. So another thread can get a non-null `LiveDataPlus` while `userInfoSource` is still null. Assigning `userInfoSource` first and publishing `userInfoLiveData` last closes that window. It is only a reorder; `first = true` stays as it is. Whether the fields are volatile still needs a look, because without that the reorder alone is not a full guarantee.

The remove path only calls `removeObserver` on the result of `peekUserInfoLiveData()`. An observer can apparently also end up attached to `userInfoSource`, and that attachment is never detached. I'll read `userInfoSource` into a local, null-check it, and call `removeObserver` there too. Calling `removeObserver` for an observer that isn't registered is a no-op, so this does no harm. A test should check that no callback fires after unsubscribing, whichever LiveData the observer was on, and that removing before initialization does not throw.